BalanceMerchandiseActivity, the goods checkout screen, still refers to its data-binding class as BalanceMerchandiseBinding. Other screens are moving to binding class names that follow their layout names. This screen needs to use the binding class that matches its layout so it compiles alongside them and stays consistent. Its checkout behaviour should not change.

BalanceMerchandiseActivity extends DataBindingBaseActivity parameterised with BalanceMerchandiseBinding, and it imports that class from the databinding package. The same rename is happening across several activities: ExamPointBinding becomes ActivityQuintessenceExampointBinding, IntegrationMarketBinding becomes ActivityIntegrationMarketBinding, MyMembershipBinding becomes ActivityMyMembershipBinding. Each of these three binding names now follows an activity_-prefixed layout. This screen should get the same treatment, which gives ActivityBalanceMerchandiseBinding. If the layout is probably named activity_balance_merchandise, the old class will no longer be generated and this file would stop compiling.

The fix is to change the import and the generic type argument and nothing else. I won't add a custom class name in the layout to keep the old binding name, because that would break the pattern the sibling screens follow. I still need to confirm that getLayoutId returns the layout whose generated binding has this name, and that no other code refers to BalanceMerchandiseBinding. A build check plus opening the screen is enough to confirm the binding inflates and the view fields it uses still resolve.